The action dispatcher class ActionLambda does not compile. The region pickers' actions for cities, subdistricts and villages call loader functions that the file cannot resolve. Its kotlin-reflect branches, which resolve Java enum entries, nested Java classes and package-level classes, call that library's internal API in forms the compiler rejects. Both sets of calls need to resolve against the code and library version the project actually uses, with no change in behaviour. The region pickers and the reflection-backed lookups should work again, and the rest of the build is blocked until this file compiles.

ActionLambda is one large dispatcher keyed by kind. Some kinds drive app screens. Kinds 4, 5 and 6 load the cities of the picked province, the subdistricts of the picked city and the villages of the picked subdistrict for the info-input screen. Other kinds reimplement pieces of kotlin-reflect's lazy Java resolution. One branch builds an enum entry descriptor from a Java field. Another finds a nested Java class under the owner's class ID. A third looks up a class in a package, first as a Kotlin binary class and then as a plain Java class. None of this changes in intent; the file simply fails to build.

The region kinds call getCities, getSubdistricts and getVillages on an InfoInputViewModel. These are extension functions in the infoInput package that collect the shared view model's getCity, getSubdistrict and getVillage results into the status flow and record failures with crashlytics. ActionLambda imports InfoInputViewModel but not these three functions, so I only need to import them. Their logic belongs next to the view model, and copying it inline would mean maintaining two versions of each.

The kotlin-reflect calls are harder. The code uses resolveAnnotations and classId as Kotlin extension members, omits arguments from JavaClassFinder.Request and the LazyJavaClassDescriptor constructor, reads request.javaClass as a property, calls findKotlinClassOrContent with one argument, and names NotFound and SyntheticClass as bare objects. All of that assumes the compiler sees these internal classes as Kotlin declarations. Probably it sees them as plain Java classes instead, so extension syntax, default arguments, property access and object references are unavailable. I will write each call the way Java would. The extensions become static calls, LazyJavaAnnotationsKt.resolveAnnotations(context, field) and DescriptorUtilsKt.getClassId(owner). The getter is called explicitly. The Request and descriptor constructors get the trailing nulls their defaults would have supplied. The singletons are reached through INSTANCE. For findKotlinClassOrContent, the metadata version is now a required argument, and I take it from context.components.deserializedDescriptorResolver.components.configuration.metadataVersion. That keeps it tied to the resolver this context already uses rather than a constant I would have to keep in step.

I could instead move these calls into the reflection-helper file that already reaches private members of LazyJavaClassMemberScope and LazyJavaPackageScope. But these members are public, just not visible in Kotlin form, so plain Java-style calls are enough here. Wrapping them in reflection would only add cost and make failures harder to see.

The edge cases stay as they were. The nested-class branch still asserts a non-null class ID with !!, so a local owner still throws, and the comment about that stays true. In the package lookup, the Java finder is still tried only when the request carried no JavaClass and no Kotlin class matched. Any header kind other than CLASS still counts as synthetic. A class whose fqName parent differs from the owner's package still yields null. The null arguments must mean exactly what the omitted defaults meant, so I need to confirm against the library which parameters they fill: probably the previously found class file and an outer class for Request, and an outer class for the descriptor.

A test should pin down that the file compiles, and that kinds 4 to 6 update only their own response and error fields in InfoInputState. It should check that an enum field still resolves to an entry with its annotations, and that a nested Java class and a same-package Java class still produce a LazyJavaClassDescriptor that is reported to javaClassesTracker. It should also check that a Kotlin file facade still comes back as synthetic with no descriptor.